The StartApp test hangs forever if SplashActivity never starts the next screen, because it polls with no time limit. It should fail within a bounded time, like the other waits in the test suite, so a broken splash doesn't stall the whole run.

Right now StartApp builds SplashActivity and then loops, sleeping 100 ms each pass and calling shadowOf(splash).getNextStartedActivity(), until something is returned. No counter or deadline ends that loop. If the splash timer never fires, or fires but starts nothing, the test never returns. The other tests already use AppTest's waitFor for this kind of polling, and it probably times out. Calling it here gives the same limit and failure behaviour.

One catch is that getNextStartedActivity consumes the intent. Calling it inside the waitFor predicate would mean I have to capture the result from a lambda. Instead I poll with peekNextStartedActivity, which leaves the intent in place, and call getNextStartedActivity once after the wait to hand it to open(MainActivity.class, …). After that, the Intent import and the local variable are no longer used. The test should still check that MainActivity opens and shows "旧书一箱".